The bridge tests for the web view proxies pin down behaviour the bridge does not own. They assert the exact boolean returned when no prompt flag is set and when an unregistered client is asked about URL loading. Those defaults come from the platform side, not the bridge. The tests should check only the bridge's own contract, so they stay meaningful whatever those fall-through defaults turn out to be.

In the chrome client test, before the synchronous return value for onJsPrompt is turned on, the test calls client.onJsPrompt and asserts false, commenting that the prompt is left to the web view. In the web view client test, it calls shouldOverrideUrlLoading on a client that is not yet in the instance manager and asserts false, meaning "the engine goes on loading". Both values are probably whatever the superclass default gives, which the bridge passes through rather than decides. They depend on the platform or the test shadow, not on our forwarding logic, so the assertions are brittle and test the wrong thing.

For the prompt case, I drop the unflagged call entirely. The flagged path that follows still checks that Dart is asked and that the answer reaches the JsPromptResult. For the URL-loading case, the call still matters: its point is that an unregistered client sends nothing to Dart. So I keep the call, ignore its result, and keep the main-looper idle and the check that the `loading` list is empty. The comment drops the part about the engine continuing. Once both assertions are gone, assertFalse has no remaining use, so its static import goes too. No production code needs to change.